When the bank-card withdrawal fragment's view binding is torn down, the listener on the withdrawal amount field is never actually detached. The unbind step only passes null to the text-watcher registration, which does nothing. The watcher therefore stays on the EditText and still calls back into the fragment after unbinding, which can keep the fragment alive or fire callbacks on a torn-down target. Unbinding should fully detach the amount field's text-change callback, the same way the click listeners on the other views are cleared.

In the binder, the amount EditText gets an anonymous TextWatcher that forwards afterTextChanged to target.onWithdrawAmountChanged. The unbinder keeps a reference to the view in amountView. When it unbinds, though, it calls addTextChangedListener(null) on it. TextView keeps a list of watchers rather than a single slot, so this cannot replace or clear the real watcher. The anonymous watcher is never referenced again, so nothing can remove it. It holds the target and keeps calling onWithdrawAmountChanged after target.safeWithdrawAmountEt has been nulled.

Removal needs the same instance that was added. So I'll build the watcher first, store it on the InnerUnbinder as a new TextWatcher field next to amountView, and register that stored instance. On unbind, I call removeTextChangedListener with it and then null the field so the unbinder no longer holds the closure. Click views can just be cleared by setting null. Text watchers can't, because there is no setter that replaces them all, which is why this field needs its own reference.

The password field gets no listener, so it needs nothing, as the existing comment already says. The other views (bank spinner, setup/bind/submit buttons) already clear their click listeners with setOnClickListener(null), and I leave them alone. Unbinding twice is probably not a concern, but removing a null or absent watcher is harmless anyway. A test should bind a fragment, unbind it, then set text on the amount EditText and check that onWithdrawAmountChanged is not called. It should also check that before unbinding, changing the text does call it.